The board view's method that the mission screen calls whenever the human-controlled seat changes is named as if it handled a key press. It actually takes a seat index and refocuses the view on that seat. The name and parameter should say what the method does, so callers stop misreading it as input handling.

MissionScreen calls this.view.handleKey(humanSeat) in four places: after loading slot images at game start, when a type-2 game picks the engine cursor as the human seat, when it resets humanSeat to -1 because more than one seat is active, and when the controlling seat switches during input processing. In FishBoard the argument is used only as a seat. It sets flag 0x800 when it is negative, switches mode to 5 for -1 and to 0 otherwise, and passes it to game.isLive. Nothing in it deals with keys, so the name misleads. I rename the method to setFocusSeat(int seat) and leave its body's behaviour unchanged.

Keeping the old name as an alias would preserve the confusion, so I update every caller instead. The four MissionScreen call sites switch over with the same arguments, including the -1 case that means no human seat. Other classes may still call handleKey, and I still need to search for them. A test should confirm that passing -1 gives mode 5 with flag 0x800 set, and that passing a valid seat gives mode 0, the same as before the rename.